The dependency definition that builds the change-password repository is written against opaque type and method names (the scope, parameter and qualifier types, and what it casts the Retrofit instance to) instead of the Koin and Retrofit APIs the app actually uses. It should read and compile against Koin's scope and named-qualifier API and Retrofit's service creation, while resolving the same dependencies, so the module can be maintained.

Today `TokenDefinition` is a function object typed over `k.a.b.i.c_2` and `k.a.b.f.a_2`. It calls `scope.a` to look up an `m.K` under a qualifier built by `k.a.b.g.b_2.a("AUTHENTICATED_RETROFIT")`, then calls `.a(ChangePasswordApi::class.java)` on it, and looks up `NetworkChecker` the same way. The intent is clear from the doc comment: the first object is the authenticated Retrofit, `.a` is service creation, and the two names are Koin's `Scope` and `DefinitionParameters`. What those opaque names point to is unclear, and the sibling definitions in the module refer to them as well. I'll express the same wiring with `org.koin.core.scope.Scope`, `DefinitionParameters`, `scope.get`, `named(...)`, `retrofit2.Retrofit` and `create`. I'll keep the explicit casts and the invocation shape rather than switching to the reified `get()` DSL, so this definition stays parallel to its siblings.

The qualifier string must stay exactly "AUTHENTICATED_RETROFIT". Otherwise resolution fails at runtime, and a wrong type still surfaces as a ClassCastException. The sibling definitions for MimeZa, comments, splash, the token store and the view models need the same treatment. The splash one probably also needs its repository type name checked. A test should start Koin with a named authenticated Retrofit and a `NetworkChecker` and assert that `ChangePasswordRepositoryImp` resolves.